The date-formatting and parsing helpers (formatting an epoch as a date-time string, parsing a pattern, weekday names) sit in the data-cache helper, so screens like the archive-examine list, the employee auto-update list and the calendar reach into a caching class just to show a time. Date helpers should come from a dedicated date utility, with the same displayed text as today.

ArchiveExamineListFragment imports helper.DataCacheManager only to call getFormatDateTimeLongStr on submit_dt and update_dt, which it passes as strings by appending "" to the long. The same reliance shows up in EmployeeAutoInfoUpdateActivity and in CalendarPresenterImpl, which also uses parseDate, getFormatDate and getDayOfWeek. I am pointing all of these at app.helper.DateUtils2 with unchanged method names and arguments, rather than adding thin forwarding wrappers on DataCacheManager, so the date logic has one home and each caller is a plain import swap. Whether anything else still calls the date methods on DataCacheManager needs a look before those methods can go.

While in this fragment, the refresh-versus-load-more check in the list callback reads isLoadingMore; it should read loadingMore, probably matching how the flag is now named in BaseListFragment. The behaviour stays: a refresh clears items, load-more appends. Edge cases are the string form of the epoch value and keys that do not parse in the calendar, which keep falling back to the raw text. A test should pin the formatted string for a fixed submit_dt and update_dt value, and that a refresh replaces the list while load-more keeps existing items.